In search, typing "静夜思" lists the poem under 唐诗宋词. Nothing checks what happens when the user taps that result. A search hit should open the course it belongs to, the TangShiSongCi list, with the right course id. A hit that goes nowhere makes search pointless.

Today the search test stops once the result shows up. It waits for one row in `list.recyclerView` whose text contains "唐诗宋词", then checks that it contains "静夜思", and it never taps that row. A row that opens nothing, or opens the wrong screen, would still pass. What matters to the user is where the tap leads, so the test should follow it. The search fragment's row handler probably needs a look, or a fix, to make sure it starts the course screen with the id the backend returns.

I'll tap row 0 on its `R.id.list_item` using `AppFlow.clickRow`. Then I'll take the started screen with `flow.waitForNext()` rather than reading the started intent directly, because that shows a real activity was launched. The test should fix two things: the screen is a `TangShiSongCiListActivity`, and its "id" extra equals "course_tssc". Matching the screen type alone would not catch the wrong course id being passed.